Every DialogPriorityManager registers an activity lifecycle callback on the application and never removes it. The callback and the manager, along with its context, stay reachable for the whole application lifetime. The registration should end once the activity the manager was created for is destroyed.

Right now the constructor registers an anonymous lifecycle callback through the application. The Javadoc admits that no reference to it is kept, so it stays registered for the application's lifetime. That callback holds the enclosing manager, and the manager holds the context it was given, which is probably an activity. Each manager built per screen therefore leaks, and the destroyed callbacks keep firing for unrelated activities. The destroyed hook already runs and notifies dismissListener. So the simplest fix sits in the same place: when the destroyed activity is the manager's own context, unregister the callback itself from inside the callback.

That avoids storing a field for the callback or adding a public release method that callers could forget to call. The identity comparison only matches when context is that exact activity. If someone passes an application or another wrapper context, nothing changes and it still never unregisters. I'll update the Javadoc to match. I also need to confirm that unregistering during dispatch is tolerated, which it probably is, since the application copies the callback list before dispatching.

A test should destroy the owning activity and then check that the callback no longer receives events. It should also check that destroying some other activity leaves the callback registered, and that dismissListener still gets notified for the owning activity.